The files screen's helper classes have names that say nothing about their purpose. TabZeroIcon and TabOneIcon are the Device and Cloud tab icons. FilesScreenLambda2 is the "go up one directory" action in the device browser. IndexedSegmentNullKey is really the breadcrumb list's content-type function, not a key. Anyone reading FilesScreen has to open each class to find out what it does. I want them renamed to describe their roles, with no change in behaviour.

In FilesScreen, the segmented buttons get their icons from TabZeroIcon(activeTab) and TabOneIcon(activeTab). These only show the phone icon when activeTab is 0 and the cloud icon when it is 1. DeviceSegment builds its up action from FilesScreenLambda2, which takes six captured states plus the scope. That up action is used both by BackHandler and for navigating up. CloudSegment passes IndexedSegmentNullKey as the contentType of the breadcrumb items() call. That class reads items[index], so it still throws when the index is out of range, and it always returns null. The name "NullKey" is misleading because the key parameter is a separate IndexedSegmentKey.

I'll rename these to DeviceTabIcon, CloudTabIcon, NavigateUp and IndexedSegmentContentType. This is a pure rename, so the bodies stay the same, and the doc comments get updated: "tab 0" becomes "the Device tab", and "key" becomes "content type". NavigateUp keeps the same constructor order, with scope in fifth place, because it forwards its arguments to navigateLocalUp in that order. Swapping parameters during the rename would silently pass the wrong MutableState. I'm keeping these as named classes rather than turning them into inline lambdas, so the change stays minimal. Other references to the old names elsewhere in the project still need a search. The build is the main check. A small test could confirm that IndexedSegmentContentType returns null for valid indices and throws for out-of-range ones, and that NavigateUp reaches navigateLocalUp with its arguments in that order.